The fake analytics server keeps only one body per request path, so when the app posts several batches to the same endpoint, earlier batches are lost. The crop analytics test can then miss the Crop/FlipRotate events or pass by luck. Every posted request should stay visible to tests.

The crop test reads `server.posted`, which is probably a map from path to body, and filters its keys by the "/stats-api.analytics.example/app/" prefix before flattening `events(...)` over the values. A map keyed by path keeps one body per path, so a second post to the same endpoint probably replaces the first. If the rotate event and later events go out in separate batches, the Crop or FlipRotate events can vanish before `waitFor` sees them, and the UID check then covers only part of the traffic.

I'll have the fake server record every request as an ordered list of path-and-body pairs. The test will filter on the path and parse each body. Keying the map by something unique would keep every request too, but a list is simpler and preserves arrival order. Other tests that read `posted` still need a look, to switch to the list or keep working. The test should check that events from every batch are collected and that all of them carry the same `userId`.